On the "我的个人信息" page, editing an existing profile does not bring back the identity the user saved earlier, so they must pick it again. The page's setup is also loosely wired: the pending camera-permission listener is held as an untyped value, and setup calls helper factories and a card-id getter that no longer match the rest of the page's code. The page should build and run against the current handlers and stores. In edit mode it should prefill the saved identity along with the other card fields, so re-submitting does not quietly change it.

Today the setup function builds the form state (title, myCardId, isAgree, formData, studentInfo) and then registers the load and hide hooks through makeOnLoad and makeOnHide. The load hook gets the title, card id, form objects, the permission ref and the prompt flag. It does not get companyId1, the ref the template binds as the selected identity, and that ref is only declared after the hook is registered. So whatever identity the load logic reads from the user's stored attach data has nowhere to go. The identity selector stays at its default of 0 even in edit mode, and a later submit sends that default.

The permission ref is declared as ref<Any?>. The load handler, which I am moving to the class-based SetupOptionsHandler, takes a Ref<RequestPermissionListener?>. So I type submitProgress to match and import RequestPermissionListener, which lets the ref be passed without a cast. I declare companyId1 before registering onLoad and pass it as the new trailing identity argument. The allIdentity list keeps its two entries, now built from IdentityStudent and IdentityTeacher.

The remaining factory calls (makeOnSelectZheng, makeIsHaveZheng, the level and year pickers, makeChangeHeader, makeCheckFormData, makeFormSubmit, makeHandleAgreeCheck, and the two agreement-link handlers) are replaced by their handler classes. They take the same captured arguments, so each one still writes into the same reactive objects the template reads. isHaveZheng is still computed from studentInfo. The agreement-link handlers become plain references of type () -> Unit rather than calls. In formSubmitAll, the "only save identity when a card exists" check reads cardId.value directly instead of going through getCardId(). The card and identity parameter builders become SaveSubmitCardId(myCardId) and SaveSubmitIdentity(). The merge order in UTSJSONObject.assign stays as it is: form fields first, then the card parameters; for the identity save, studentInfo, then teacherInfo, then the identity parameters. Setup returns LoginUserInfoPageRender with the same argument list it used to pass to the old result type.

I considered keeping the make* factories and only threading companyId1 through makeOnLoad. But the render side already uses the class-based slot renderer, and the load handler class is where the identity prefill lives. Keeping two parallel sets of helpers would let them drift apart. Switching everything to one set is cleaner.

Some edge cases live in the load handler rather than here. When the page opens without an edit option, getString("edit") probably returns null, and null compared with "" counts as "not empty". That would send every load into the edit path and skip prefilling the telephone. The handler has to treat a missing key as empty. Edit mode also only applies when a card is selected, and the handler's own comment says that otherwise nothing is prefilled. If attach is null, identity should stay at 0. Every load also replaces any listener already held in the ref, so hiding and re-showing the page should not stack listeners. The hide callback only takes submitProgressActive, so it presumably just clears the prompt flag.

Other pieces have to move with this. useUserStore is now read through its currentUserData property. The styles accessor becomes getStyles0(). The Qiniu upload options use typed (Any?) -> Unit callbacks. For tests, I want one that opens the page with an edit option, a selected card, and a stored attach identity, and asserts that the identity ref and the card fields are prefilled. A second test opens it without the option and checks that only the telephone comes from the user's mobile. A third calls formSubmitAll with and without a card id and checks that the identity is saved only when a card exists.